In CueTimeline.addCue, the checks that a cue has a set start time and display time call an unreadable helper on a class that also handles definition options. The checks should read plainly as argument checks and fail clearly when either time is unset.

Today addCue passes two conditions to GRpG41XwQdDT.nLIQh9qXepxFAWQNBV: that cue.startTime and cue.displayTime each differ from -9223372036854775807L, the "unset" marker. The name says nothing about what happens when a condition is false. That class is being renamed to DefinitionOptions elsewhere, where it runs options on a registered definition and binds secondary types. A precondition check does not belong on that class. I am giving it a small static helper of its own in the same package, with a checkArgument method that throws IllegalArgumentException when its argument is false. Because the helper sits in the same package, CueTimeline needs no new import for it.

I am also updating the existing import to the renamed DefinitionOptions. After this it is probably unused in this file and is worth a look. Other callers of the old helper still need to be checked, and the old class probably throws the same exception, but I should confirm that. A test should check three things. A cue with an unset startTime makes addCue throw IllegalArgumentException. The same happens for an unset displayTime. A cue with both times set still goes on to the displayable and insertion logic.